The interview-answer edit form plugin has several misleading names that make it hard to read and maintain. The image-control constant is misspelled, the public method that shows the refusal-cause field is misspelled, and inside the interview-time check the local flag is named as if it meant "out of time" when it actually means the interview has not yet started. A couple of methods also build a temporary variable only to return it. Clean these up so names say what they mean, without changing any form behaviour, keys, messages or visibility rules.

This is a readability pass on IntvAnswerEdit, and behaviour has to stay exactly as it is. The constant for the answer image control is spelled IMG_ANSEWE, while its value is "imganswer". It is used in three setVisible(false, ...) calls: in the no-permission branch, the expired-arrangement branch, and the cancelled-interview branch. I rename it to IMG_ANSWER and keep the string value "imganswer" as it is, because the form control key is what the view binds to. Only the Java identifier changes.

The muddiest part is checkIntvTime. It starts a boolean called isOutTime at false. It then calls IntvDateUtil.intvTimeIsBeforeNow on the group's intvdate and intvstarttime, stores the result in checktime, and sets isOutTime to true when checktime is false. So the method returns true when the start time is not before now, meaning the interview has not begun. The caller confirms this: if checkIntvTime is false, it shows "该面试安排已过期。". The name isOutTime therefore says the opposite of what the value means. I rename the local to inTime and the intermediate to begun. The return value and the negation stay the same. I don't invert the logic or change the return type, because the caller's condition depends on it exactly as written. I also leave the method name alone, since "check" is neutral enough and renaming it would reach further than needed.

initRefusalCauseVisable becomes initRefusalCauseVisible. It is public, so I need to check for callers outside this class, for example subclasses or other plugins. Within this class the only call I'm touching is the one in the property-changed handler for REFUSERESON. If any external reference turns up, it has to be updated in the same change or the build breaks. The same caution applies to the public constant IMG_ANSEWE: anything else referencing IntvAnswerEdit.IMG_ANSEWE needs a look.

Two methods assign a result to a local and then immediately return it. One is getIntvDynamicObject, with queryAppfileTaskById. The other is the message-sending method, with MessageCenterServiceHelper.sendMessage. I return the call results directly. Evaluation order and return types don't change. The message-building calls before the send stay as they are, including the ResManager keys and the placeholder content string.

Edge cases are limited because nothing semantic moves. Null handling in checkIntvTime is unchanged: if intvgroup were null it would still throw, as it does today. I'm not adding a guard here, since that would be a behaviour change outside the scope of a rename. The resource keys such as IntvAnswerEdit_0, _5 and _6 and their default texts stay untouched, so localisation isn't affected.

For tests, the useful thing to pin down is checkIntvTime's contract. With a start time in the future, it returns true and the answer controls stay visible. With a start time in the past, it returns false and the expired message shows, with JOINSTATUS, MODIFYAP, ANSWERFLEX and the image control hidden. A cancelled task with status "B" should still hide the same set of controls. A compile of the module plus any existing form-plugin tests will catch missed references to the renamed constant or method.